When the overflow indicator is attached to a second ViewPager2, the page-change callback registered on the first pager is never removed. The old pager keeps driving the indicator and keeps a reference to it. Re-attaching should cleanly detach from the previous pager.

Right now attachViewPager assigns this.viewPager to the incoming pager first, and only then tries to unregister any existing pageChangeCallback. It calls unregisterOnPageChangeCallback on the incoming viewPager parameter, which is the wrong pager. The callback was registered on the previous pager, so that pager still holds it. Its page scrolls keep reaching the indicator, and it keeps the indicator alive. Calling attach twice with the same pager happens to work, which probably hid the bug.

The fix is to run the unregister step before the field is overwritten, using this.viewPager (the old pager) with safe calls. Both the callback and the old pager can be null on a first attach, so the step must do nothing in that case. The comment about storing viewPager before setCount still holds, because the assignment still comes before setCount.

A test should attach pager A, then attach pager B, and then scroll A. The indicator should not react to A. It should check that the callback was removed from A.